The home screen's menu listener still opens screens through an older fragment-transaction helper and through activity methods that the home screen no longer uses. The home fragments are moving onto a shared base fragment, and this listener should use the same activity access and the same MainActivity entry points as the rest of the home screen, so the old helper can be retired. Every menu entry must open exactly the screen it opens today. Study Material must still be the only entry that is added to the back stack under "Home".

Today the listener gets the HomeFragment by casting the `f` field of the `ErrorToastListener` callbacks. It then matches `item.title` case-insensitively against a fixed set of titles. Most branches fetch the support FragmentManager from `MainActivity` via `requireActivity()` and start a transaction with `FragmentUtils.beginTransaction(manager, manager)`. They replace `R.id.frameLayout` with the target fragment and commit. Study Material also calls `addToBackStack("Home")`. Self Challenge and Test Records instead call `showSelfChallengeFragment()` and `showMcqTestRecordFragment()` on the activity.

`HomeFragment` now extends `app.base.BaseFragment`, and its own code reaches the activity through `a0()` and the context through `c0()`. It has also dropped the `FragmentUtils` import. The category fragments also extend it, though `CategoryFragment2` still calls `requireActivity()` twice in `onViewCreated`. This listener is one of the last places tied to the helper and to the raw `requireActivity()` call on the home fragment. Until it moves over, the helper cannot go away.

The helper's two-argument signature, taking the same manager twice, is unclear. I expect it only delegates to `beginTransaction()`, so I will call `manager.beginTransaction()` directly in every branch. Before I rely on that, I still need to open `FragmentUtils` and confirm it does nothing else. If it sets reordering, animations, or anything similar, the plain call would quietly change behaviour. For the activity I will use `fragment.a0()` so the listener matches the base-fragment access pattern. I should confirm `a0()` fails loudly when the fragment is detached, the way `requireActivity()` does, and does not hand back null into the `MainActivity` cast.

For Self Challenge and Test Records I will call `openSelfChallenge()` and `openTestRecords()`. In `MainActivity` these are thin final forwards to `showSelfChallengeFragment()` and `showMcqTestRecordFragment()`, alongside `showSelfChallenge()`, `showTestRecords()` and `showChart()`, which the home screen uses. I could keep calling the underlying methods directly. But giving the menu its own entry names keeps it from depending on how the activity builds those screens, at the cost of a few one-line methods. Since they only forward, behaviour is unchanged.

Several things must stay exactly as they are. The title strings keep their odd casing, such as "PDf BookMark", because matching uses `equalsIgnoreCase` against the item titles. The order of the else-if chain stays the same. Only Study Material pushes a back-stack entry, named "Home"; every other branch replaces the frame with no back entry, and the existing comment says so. All branches keep using plain `commit()`. The cast from `ErrorToastListener.f` to `HomeFragment` is unchanged. I am not fixing anything about it here, and a null `callbacks` still skips everything.

Beyond this file, I need to search for any remaining callers of `FragmentUtils` before deleting it. I also need to check that every fragment this listener reaches through `HomeFragment` still compiles once `BaseFragment` is its parent. A test should tap each menu title and assert that `R.id.frameLayout` holds the expected fragment class. It should check that the back-stack entry count rises by one, with the name "Home", only for Study Material. It should also confirm that Self Challenge and Test Records land on the same screens the activity's own show-methods produce.